SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 9 and 16. That makes it hard to tell which Android release each branch is meant for. The checks should name the release they target. Behavior must not change on any API level.

In ObservableScrollView, initScrolling reads the mScroller field through ReflectionUtils only when SDK_INT is at least 9. The scroll-bar code calls postInvalidateOnAnimation only on 16 and above, and only when awakenScrollBars returned false. Those literals work, but a reader has to know that 9 is Gingerbread and 16 is Jelly Bean. The fix is to compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.JELLY_BEAN, which are the same values. Using the constants also matches how lint reasons about API levels.

The comparison operators must stay exactly as they are. That means >= here, and >=, >, < or == in the other files. Ranges keep their meaning: "> 10" becomes "> GINGERBREAD_MR1", and "== 8, 9, 10" becomes FROYO, GINGERBREAD and GINGERBREAD_MR1. Comments that mention "API 9" and "API 16" still read correctly, so I leave them. The same substitution goes into the other helpers that branch on SDK_INT so the style is consistent everywhere. The constants are compile-time values, so nothing changes at runtime. A test would only need to confirm each branch is taken at the same API levels as before, for example at 8, 9, 15 and 16.